In the cast channel list, scrolling or refreshing can change what is selected with no user action. A group's select box is redrawn from its children's state, but a reused row sometimes acts as if the user had toggled it and changes its children. Channels that are stopped also sometimes cannot be ticked, while playing ones can. Selection should change only when the user presses a box, and stopped channels should be selectable.

In the group view binding, `holder.checkSelect` gets its checked state and drawable from `isAllSelChild` / `isHaveSelChild`, and only then is `onGroupCheckedListener` attached. The existing comment already admits the flaw: a recycled view still carries the listener from its last bind, so `setChecked` fires it for the new state, and the group handler probably pushes that state down to the children. I could try to guard inside the listener, but the simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before the state is set, then attach it again afterwards, and correct the comment. The visibility handling and the three looks stay as they are. The else branch, where the box is hidden, still needs a look to see whether a stale listener there matters.

For children, the stopped branch sets the `mini_channel` icon but never sets the checkbox clickable, while the playing branch does. A recycled row that another branch made non-clickable probably stays that way, so I set it clickable in the stopped case too. In the child `onClick` I set `isFromPress = true` so that code reading that flag knows the change came from a real press. Where the flag is read and reset still needs checking. A test should bind a recycled group view with a different child state and confirm the children are unchanged. It should also confirm that a stopped channel's box can be clicked after its row is reused.